The DisposableEffect that registers an activity-result launcher uses ad-hoc types for the holder, the registry and the contract. It should work with the real androidx activity-result classes, so the launcher is registered, stored on its holder, and unregistered when the composable leaves.

In kind 0, `invoke` casts `slot0` to `RequestSource`, `slot1` to `ResultRegistry` and `slot2` to `Binding`. It calls `registry.register(method, state, callback)` and writes the result into the public field `requestSource.value`. It then returns `new ResultWrapper(0, requestSource)`. The dispose object for kind 0 needs to cast its value to androidx's `ActivityResultLauncherHolder` and call `unregister()`. A holder of any other type would fail that cast on dispose. The slots probably hold the real androidx objects anyway, so these casts are likely to fail too.

I type the three slots as `ActivityResultLauncherHolder`, `ActivityResultRegistry` and `ActivityResultContract`. The holder keeps its launcher behind a setter, so I store through `setLauncher` rather than a field. The order stays the same: the launcher is set before the holder is wrapped, so the wrapper sees the registered launcher. The callback, `CallbackDispatcher2(1, error)`, is unchanged. A test should check that running the effect leaves the holder with the launcher from `register`, and that disposing the returned wrapper unregisters that launcher.